In AdRequester, several private helpers and locals have names that say nothing about their purpose. logCode2 records the code from a show response. logRequestError2 logs failures on the retry request path. Locals named i and on hold a response code and a task. Related config getters elsewhere also end in a bare "2". This makes the ad request flow hard to follow and easy to misread. The wanted outcome is descriptive names that state each thing's role, with behaviour left exactly as it is.

Today requestInto chains adManager.showAd(frameLayout).onNext(this::logCode2). That helper updates responseCode from the AdResponse unless responseCode is already 65535. requestAdWithRetry copies responseCode into a local i and branches on it. A code of 1 or more goes straight to requestInto when it is 1. Any other positive code submits an AdContent, completes it with an AdResponse of 7, and returns the task held in a local called on. A code of 0 or below submits an action with an error handler, logRequestError2, then waits for the first response through addResponseListener. isCodeValid also reads responseCode into i. None of these names says what the value or method is for. The "2" suffix suggests a sibling method but gives no hint of how they differ.

I'll rename the helpers for their role: logShowCode for the show path and logRetryRequestError for the retry path's error logging. The locals become code and task. This matches the task variable already used in the other branch. Renaming the field or reshaping the branches would also clarify things, but that risks behaviour changes. A pure rename keeps the comparisons against 1, 2 and 65535 and the 7 completion untouched. Both helpers are private and only used by method reference inside this class, so nothing outside needs updating for them.

The same cleanup applies to AdInitManager's getRewardTouchConf2 and getTouchConf2. Those are public, so every caller and the comments that name them must follow. Callers still need a full search. No new test logic is needed. Existing tests of isCodeValid and requestAdWithRetry should keep passing unchanged, which confirms that the rename alters nothing.